The room activity crashes on startup if no room service can be created. It calls finish() but then goes on to register the event bus and throws a NullPointerException. The delayed input event handler can also crash when the main handler is missing. Both cases should be handled without crashing.

In onCreate, createRoomService() may return null. The code then calls finish(), but finish() returns normally and does not stop onCreate, so execution falls through to roomConfig.registerEventBus() and dereferences null. The fix is to register only when roomConfig is non-null, using an else branch. I am not returning early, because super.onCreate must still run even when the activity is finishing. Other places that use roomConfig after onCreate, such as unregistering in onDestroy, probably need a look as well, since they may assume it is non-null.

In onEventEtyou, the guard checks messagePanel and event but not mainHandler, and then posts RoomBaseInputTask with a 500 ms delay. If an EventToken arrives before mainHandler is set, or after it is cleared, that is another NPE. Adding mainHandler to the condition drops the event quietly, which is fine for a deferred input task. Tests should cover creating the activity when the room service is null, and delivering an EventToken while mainHandler is null.